The account settings screen, along with the other settings screens and the backup sharer, does not work with the standard preference, fragment and FileProvider libraries. It sets summaries, click handlers, intents and the hosting activity through short, unclear member names such as `E`, `f`, `n`, `j()` and `FileProvider.a(...).b(...)`, which are not their documented public APIs. As a result, the backup entry's summary, the backup and import clicks, and sharing the backup file cannot be relied on or tested. These screens should behave the same as before while using only the libraries' public interfaces.

Today, in the account fragment, the backup preference's summary (the backup folder text) is set by calling `E(...)`. The backup and import click handlers are lambdas assigned straight to a field `f`. The activity is reached through `j()`, both to open the picked document's stream, to create the temp file under the app's files directory, and to show the toast and set result 1 after import. The settings fragment does the same kind of thing with `n` for the About intent. `BackupSharer` builds its share URI with `FileProvider.a(...).b(...)`. It is unclear what these names map to, and none of them are the documented members of Preference, Fragment or FileProvider. They probably fail to compile or to resolve against the real libraries.

I map each one to its public counterpart: `setSummary`, `setOnPreferenceClickListener`, `setIntent`, `getActivity()` and `FileProvider.getUriForFile(context, authority, file)`. I keep each lambda's body and its `return true` unchanged. The alternative would be wrapper helpers that hide the odd names, but that keeps the dependency on them, so direct setters are simpler. `getActivity()` can return null when the fragment is detached. The import callback runs asynchronously, so that path still needs a look, but here I only replace the accessor. The settings, open-source and sharer classes need the same treatment, and other users of these names probably do too.

A test should open the account screen from the settings activity. It should check that the backup summary ends with the backup directory's path. Clicking backup should start an ACTION_SEND whose stream URI uses the `com.obvotec.nexttime.fileprovider` authority and resolves to the single backup file, with its name and size, and that file should contain the stored record. Clicking import should start ACTION_OPEN_DOCUMENT, and feeding back a picked file should import its data.